After adding or updating an invoice address, the address form closes without returning anything. So the invoice message screen, which opens that form and waits for an address, gets nothing back. When the form closes after the server accepts the address, it should hand the saved address back to the screen that opened it.

Today the server callback in the form's result handling treats ADD_INVOICE_ADDRESS and UPDATE_INVOICE_ADDRESS the same way. On success it calls finish() and nothing else. No result code is set and no extras go back. InvoiceMessageActivity probably opens this form for a result and checks for its FOR_RESULT_FINISH code and an invoice model under a "data_1" key. Because this screen never sets that result, the caller's update path never fires. I am reusing the caller's own constant and key instead of inventing new ones. That keeps the two screens in agreement. I still need to confirm that the caller reads "data_1" as an InvoiceModel and that invoiceModel is filled in when the server succeeds.

Both add and update return the same payload. Any other caller that opens this form without waiting for a result will just ignore it. I need an android.content.Intent import to build the result. Other invoice tests are being reworked at the same time. Their wheel helpers move into a shared Screens class, and PopupWindowUtils anchors its popup on the activity's decor view. The new test for the older screens should open InvoiceMessageActivity from InvoiceManagerActivity2, edit a title, and save it. It should then check that the edit appears in the list, and that the address form finishes with the FOR_RESULT_FINISH result code.